On the store goods detail screen, three problems show up with the product description. If a product's extended info has no description content, the screen crashes instead of showing an empty description. Tapping an image inside the description is handled off the main thread, so the image viewer can misbehave or fail. When it does open, it often starts on the wrong picture, because the viewer assumes images were collected in page order. Tapping an image should reliably open the viewer on the image that was tapped. A missing description should just render as empty.

When the bean has a non-null extend, the detail screen loads the description by passing bean.extend.content!! through WebViewUtils.getHtmlData into mBinding.webView.loadDataWithBaseURL. A product whose extend exists but whose content is null throws at that point. The fix is to fall back to an empty string so the WebView shows a blank description. Skipping the load entirely is the other option, but it would leave whatever the view held before, and an empty string keeps the flow simple.

ImageClickInterface.openImage is a @JavascriptInterface method, so WebView calls it on its own background thread, and the existing comment says so. Inside it I create an ImageView and build and show an XPopup viewer, and that is UI work that belongs on the main thread. I'll wrap the whole body in Handler(Looper.getMainLooper()).post. I considered requiring an Activity and using runOnUiThread, but the class only holds a Context, so a main-looper Handler fits without changing its constructor or call sites.

The viewer's start position also has a problem. Today, if DialUtils.imgsList is empty the viewer shows only the clicked src. Otherwise it opens the list at the index passed from JavaScript. The comment admits that depends on the load order matching the order of img tags, and when images load out of order the viewer lands on the wrong picture. Looking up the clicked src with imgsList.indexOf(img) ties the start position to the actual URL. If the src isn't found, including when the list is empty, I fall back to the single-image viewer, which also covers an image that hasn't been collected yet. The index parameter becomes unused. I'll leave the signature alone, though, because the page script presumably still passes two arguments, and that script still needs a check.

A test should cover a product whose extend has null content: the screen must load without crashing. It should also check that the viewer opens on the tapped URL's position even when imgsList is in a different order from the page. A src that isn't in the list should open the single-image viewer. Duplicate URLs resolve to the first match, which is acceptable here.